In the settings screen, the dialogs for notifications, temperature unit and autoplay each hold their stored preference in a local flag named `is_night_mode_enabled`. None of them has anything to do with night mode, so the name misleads anyone reading or changing these dialogs. It looks like leftover copy-paste. Each flag should be named for what it actually checks, and the behaviour of the dialogs must stay exactly the same. This is a readability cleanup that should make future edits to these settings less error-prone.

In `displayNoti`, `changeTemp` and `displayAutoplay`, the code reads a value from `session.getLoginData`, compares it to a string, and stores the result in a boolean called `is_night_mode_enabled`. That boolean then picks `checkedItem` for the single-choice dialog. In the notification and autoplay dialogs the flag is true when the stored value equals "Disable", which selects index 0. In the temperature dialog it is true when the value equals "Celsius". Otherwise the temperature dialog falls through to "Fahrenheit" at index 1 and to "Kelvin" at index 2 for anything else, including an unset value. The name probably comes from a night-mode dialog that was copied, and it describes none of these conditions.

I am only renaming the locals. The flag becomes `is_disabled` in the two Disable/Enable dialogs and `is_celsius` in the temperature dialog. I could inline the `equals` call straight into the ternary, but a named boolean next to the comments that explain the index mapping reads more clearly. The flags are method-local, so nothing outside these methods refers to them. I still need to check whether any other dialog in the class repeats the same misnamed variable and would need the same treatment.

The conditions, the indices, the `dataTitle` arrays and the session keys, including the odd "tempreture" spelling, all stay exactly as they are, so behaviour does not change. A test, if one exists, should confirm the preselection stays the same. "Disable" should select index 0 and any other value index 1 for notifications and autoplay. For temperature, "Celsius" should give 0, "Fahrenheit" 1, and anything else 2.